In BottomTipBar.initView, the real_times view is fetched as a plain View into a temporary and then cast by hand to RunTextView. This step should be tidied so the field is assigned straight from the lookup, with the same behaviour as today.

Right now initView inflates the layout and calls findViewById<View>(R.id.real_times) into realTimesView. It then casts that local to RunTextView and stores it in realTimes. The View import exists only for that temporary. Since realTimes is already typed as RunTextView, Kotlin can infer the generic type of findViewById from the assignment target, the same way title is already assigned. So the local and the explicit cast add nothing. Other files being tidied alongside this one get the same kind of cleanup: redundant casts and `!!` go, and Kotlin property syntax replaces Java getters.

I'll assign realTimes = findViewById(R.id.real_times) and drop the now-unused View import. The ClassCastException comment still holds, because the inferred call also casts to RunTextView. A mismatched layout still fails at construction. advanceRealNum and the 10-second loop keep starting in initView, as before. A test should confirm that realTimes is the RunTextView from the layout once the view is built.